The approval tests (J36 and the personnel rules behind J34/J36) don't start from a real enrolment. They build one by posting the user-add request straight to the API as the foreman, because the recognising step on the enrolment screen once couldn't be passed under test. That step can now be passed, so these tests should approve an enrolment the foreman actually made through the enrolment screen (J35). Otherwise the approval journeys never exercise the records the real screen produces, and a mismatch between the two would go unnoticed.

Right now this test file defines a top-level `enrol(nickName, userName)`. It logs in as foreman and builds a `UserAddRequestBean` by hand: fixed phone, ID number and date, with photos written into the app's cache dir. It sends the bean through `ApiNetwork.requestUserAdd` inside `runBlocking` and asserts a 200 code. Then it looks the new user up in the store by `userName`. Its doc comment says it exists only because the recognising step in front of step 4 couldn't be passed (see EnrolmentTest). Both `ApprovalTest` and `PersonnelRulesTest` call it to get a pending worker.

That reason no longer holds, so I want both tests to take the worker from the real J35 flow. I'll drop the local helper and its imports (`JsonObject`, `ApiNetwork`, `requestUserAdd`, `UserAddRequestBean`, `runBlocking`, `RuntimeEnvironment`, `File`). The callers then use an `enrol` that drives the enrolment screen. That helper probably belongs beside the enrolment test, and it still needs a look to confirm it returns the stored user record as a `JsonObject`, as the old one did. Both callers depend on that: `PersonnelRulesTest` reads `userId` to find the workflow task, and `ApprovalTest` uses the worker further on.

The screen-driven version takes only a nickname. The login name is presumably produced or filled in by the flow, so both call sites drop the second argument. One alternative is to keep the API shortcut and only adjust it, but that defeats the point, because the approver would still never see what the screen submits. The old helper also called a `photo(...)` helper, and I need to check whether anything else still uses it after this.

Going through the real screen brings in the card photos, which carry a QR code. Decoding or rendering them under Robolectric needs real bitmap pixels, so both test classes get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the recognising step would probably fail again in the legacy graphics mode. The tests should still pin down the same outcomes. For J36, the approver opens the pending enrolment, passes it, and finds it among the processed ones. For the rules test, only the assignee may decide, and a refusal keeps the worker out. Both should now hold for an enrolment made by the foreman on the real screen.